The integration test classes name their methods and describe themselves by internal job codes: class comments read "Jobs B1–B3 and E1–E5" and method names start with "b1", "e5", "h4", "f2", "a3", "c1", "jF5" and similar. These codes mean nothing to anyone who does not know the plan they came from. They also drift, since two tests share "e5" and the client tests mix "c", "g", "h", "j" and "v9". The wanted outcome is test names and class comments that say only what behaviour is checked, with no job codes, so reports and failures read on their own.

Right now every test in ServerJobsTest starts with a job code glued to a behaviour phrase: b1UseIsRefused…, b2SelectSkillPayload…, e1ACooldownStarts…, and so on. The class Javadoc lists "Jobs B1–B3 (the wand) and E1–E5 (cooldowns, damage rules and XP, advancements, displacement, persistence)". The same pattern runs through ApiJobsTest (H1–H4), CommandJobsTest (F1–F5), FabricStartTest (A1 and A3) and ClientJobsTest. The codes point to a numbering scheme outside the code that a reader cannot look up. They are already inconsistent too. Two server tests both begin with e5, and the client class holds c1, c2, g3, j, v9, h5 and h6 all together.

What a test name needs to carry is already there after the prefix, and it is a full sentence about the behaviour. So the fix is to drop the prefix and lowercase the first letter of what remains, for example useIsRefusedForABlacklistedDimension…, aCooldownStartsWithTheCastBlocksASecondUseAndExpires, anUnreadableStateFileIsNotWrittenOverWhenAPlayerSaves. I am not going to renumber the codes or move them into a tag or display-name annotation. Any kept reference would still depend on the outside scheme, and the problem is that scheme, not how the codes are formatted.

The class comments change the same way. The server one becomes "The wand, and cooldowns, damage rules and XP, advancements, displacement and persistence." That keeps the grouping it already stated in parentheses and only loses the codes. The API, command and Fabric-start comments likewise keep their descriptions with the "Jobs X:" lead removed.

There is one case where dropping the prefix alone fails. jF5EndsTheSwordRainCameraScript would turn into f5EndsThe…, and that reads like another job code when it really refers to the F5 key. I rename it pressingF5EndsTheSwordRainCameraScript so the key stays and the meaning is clear. For the two server e5 tests, the remaining names theSpatialPathItemsAndAdvancementsOutlastARestartOfTheSameWorld and anUnreadableStateFileIsNotWrittenOverWhenAPlayerSaves are already distinct. Within each class I need to check that no two stripped names collide, because JUnit would then have two methods with the same signature.

This is only renaming, so test bodies, assertions and scripted run steps stay exactly as they are. The methods are discovered through @Test, so nothing calls them by name from code. Still, other files in the change set may mention the old names, such as docs, a job list or build filters. I will search the project for the old identifiers and for "Jobs " comment patterns so nothing stays dangling. Helper methods like done(...) or warden(...) do not carry codes and are left alone.

I am not adding any new test. The check is that the suite compiles and the same number of tests runs with the same outcomes, now under the new names. I will also confirm that no test method name anywhere in these classes still starts with a lowercase letter, then digit(s), then a capital letter, and that no class comment still says "Jobs". That is the regression worth watching for.